The login and registration views tag each clickable element with a bare integer such as 2, 7 or 29, and a shared listener picks the action from that number. Nothing says which number means which action, so a wrong or mismatched tag is easy to miss. Each tag should state its intent by name.

In TokenLoginView the phone-login link gets setTag(2). The only explanation is a trailing comment saying it is the "use phone login" tag, and the same listener is shared across views. Other views repeat the same literals: 2, 7, 9, 91, 12, 29 and so on. The meaning of each number probably lives in a switch inside LoginActivity, so every view silently depends on that mapping. I'll give each number a named OPERATE_ constant on LoginActivity and use OPERATE_JUMP_PHONE_LOGIN here. I'm keeping the constants with the class whose listener reads them rather than making a new enum, because tags are compared as integers and the switch should keep working unchanged.

This file only needs the import and one tag. The sibling views (AccountLoginView, PhoneRegisterView, PhoneRealNameRegisterView, PasswordForgetUpdateView, RealNameView) need the same swap. Each constant has to keep the exact old value, for example 2 for phone login, so behaviour doesn't change. A test should tap the phone-login link and check that the phone login view opens as before.